The load method of SectionedProperties drains its input stream with a hand-written loop that copies chunks into an intermediate buffer. This is verbose boilerplate for reading a whole stream. The reading should be simpler and more idiomatic, while parsing behaviour stays exactly the same.

Right now load(InputStream) creates a ByteArrayOutputStream. It reads the stream in 4096-byte chunks until read returns -1, writes each chunk to the buffer, and then calls toByteArray to get the bytes. The scanning code after that works on that byte array in place, overwriting comment bytes with line ends. So all it needs is a complete, writable byte array that it owns. InputStream.readAllBytes gives exactly that in one call. It returns a fresh array that holds everything up to end of stream, so in-place mutation is still fine. This requires Java 9 or later, which I should check the build targets before relying on it.

With the loop gone, the ByteArrayOutputStream import has no use and should be dropped. ByteArrayInputStream is still imported, and presumably used elsewhere. The behaviour to keep: an empty stream yields an empty array, and an IOException from the stream still propagates. A test should load an empty stream and a multi-chunk input larger than 4096 bytes with comments and sections. It should then check that the parsed keys are unchanged.